The search screen forgets what the user searched for when the activity is recreated, for example after rotation or process recreation. It also crashes if a request fails with an error other than a server response error. Searches should survive recreation, and non-server failures must not crash the screen.

SearchActivity holds the current search in mKeyword and mUsage, but nothing writes them to the instance state bundle. When the system recreates the activity, those fields come back empty. I'll override onSaveInstanceState, call super, and put both values under the existing KEYWORD and USAGE keys. Reusing those keys probably lets whatever already reads them at startup restore them, but I still need to check that onCreate reads savedInstanceState and not only the launching intent.

Separately, the subscriber's onError casts every Throwable straight to ResponseException and compares getResult() with "01003-997". A network timeout or an IO failure would throw ClassCastException there. The fix is to return early, after super.onError, when e is not a ResponseException. That keeps the "01003-997" handling as it is. A test should rotate mid-search and confirm the keyword survives, and should feed a plain exception into onError and confirm there is no crash.